The registration screen, along with a few other screens and adapters, produces IDE and compiler warnings for redundant code. Examples are an elvis operator that falls back to null, fully qualified widget class names spelled out inline, and similar noise elsewhere. None of it changes behaviour, but it clutters the warning list and makes real problems harder to spot. I want these spots written idiomatically so the warnings go away. Registration, the verification dialog and its change-email flow must behave exactly as they do now.

In RegisterActivity, the success path reads the first JSON object from the response and passes `user_obj?.getString("id") ?: null` to `prefs.saveUserId`. The elvis branch does nothing: if the left side is null the result is null anyway. The inspection flags it as redundant. Dropping `?: null` passes exactly the same nullable string, so `saveUserId` sees no difference.

The verification dialog looks up its buttons with `findViewById<android.widget.Button>` in several places. These are the inbox button, the change-email button, and the two spots that set the change-email button's label to "update email" and back to "change email". Writing the short `Button` form makes the code easier to read and matches how `TextInputLayout` is already referenced next to it. The type argument is the same class either way, so the lookups and the text assignments behave identically. I need to confirm that `android.widget.Button` is imported in this file and add the import if it is not. Otherwise the short name won't resolve, or it could resolve to some other `Button` type.

The same cleanup applies to nearby code. AudioFragment and AudioAdapter cast `findViewById` results with `as`, which the typed property or an inferred generic can replace. MainActivity uses `dots!![i]` where the `!!` is reported as unnecessary, probably because `dots` already has a non-null type there. No logic changes anywhere, so there is nothing new for a test to pin down. The check is that the project compiles without these warnings and that registration still stores the returned id and hands off to LoginActivity. The change-email button should still toggle between its two labels.